The ads/ball parser no longer lines up with the AdsOrBallBean model: it stores the "isPiP" picture-in-picture flag under a field name the bean probably does not declare. The parser should fill the bean's picture-in-picture flag so wedges still play picture-in-picture when the server asks.

Right now the parser reads the JSON key "isPiP" with optBoolean into adsOrBallBean.isPiP. Later, while building each Wedge, it checks that same field. When it is true, it calls setPiP(true) and copies the bean's posX and posY onto the wedge. The bean is getting a documented boolean named pip for this flag, so both places in the parser have to use pip. I could instead give the bean an isPiP field, but an "is" prefix on a public boolean field reads awkwardly next to the wedge's setPiP. The other parsers and loggers being touched are also moving to consistent bean field names, so renaming the access here is the smaller fit. The JSON key itself stays "isPiP", since that is the server contract.

The behaviour should not change. optBoolean returns false when the key is missing, so wedges then keep their default and get no position copied. I still need to search the project for any other reader of the old isPiP field on this bean. A test should parse a payload with "isPiP": true and check that the wedge has PiP on and the bean's posX and posY. It should also check that a payload without the key leaves pip false.